A ResponseDTO whose data or extra is null, or is neither a String nor a Parcelable, gets parceled with no tag and no payload for that field. Reading it back then misaligns every later field and corrupts the object. Such responses should round-trip cleanly, with the unsupported field simply coming back empty.

In writeToParcel, data and extra each go through an instanceof chain. A String writes the WRITE_DATA_JSON tag and then the string. A Parcelable writes the WRITE_DATA_PARCELABLE tag and then the parcelable. Anything else, including null, writes nothing at all. The reader probably expects a tag for each of the two fields before responseTime, so a skipped field shifts the stream. The next int read is wrong and responseTime, plus whatever follows it, comes out as garbage.

I'll add an else branch for both fields that writes WRITE_DATA_JSON followed by a null string. That reuses an existing tag, and Parcel handles a null String natively, so the reader probably needs no change. I still need to check that the JSON read path tolerates a null string and leaves data or extra as null. An extra "null" tag is the other option, but it would touch the reader too.

A test should cover four cases: data null, extra null, both null, and a non-Parcelable object. In each, it should parcel and unparcel the object and assert that responseTime and the other fields survive intact.